The clear-button watchers and other views across the app set visibility with bare 0 and 8, so readers have to rely on comments to know these mean visible and gone. Use the named Android visibility constants everywhere, with no change in behaviour.

Right now NewPassClearVisibilityWatcher's onTextChanged calls setVisibility(0) on activity.clearImageButton when the text is non-empty and setVisibility(8) when it is empty. These are View.VISIBLE and View.GONE. Only a class Javadoc that says "View.VISIBLE (0)" explains that. The same magic numbers show up in the other clear-button watchers, ContentActivity's hideView, the voice delete listeners, VoiceCompletionListener and QueryHistoryHelper. It is better to fix them together so the codebase reads the same way throughout. Nothing else calls for a wrapper or helper. The constants carry the meaning directly, and comments that only translated the numbers can go.

In this file I need to import android.view.View, because nothing in the file imports it yet. The swap has to keep GONE and must not turn into INVISIBLE, since an empty field is meant to take the button out of the layout. The integer values are identical, so a test only has to check that a non-empty string makes the button VISIBLE and an empty string makes it GONE.